Today the delete-account journey in the password and security test only types the current password and confirms. It never checks which reasons the screen offers for leaving, and never checks that the chosen reason reaches the backend with the deletion. A regression could drop or mislabel that feedback unnoticed. The test should show the four reasons, pick one, and verify it is recorded.

The delete test opens PatientDeleteAccountActivity from the account screen and fills currentPassword with MAYA. It presses deleteConfirm, then waits for the restart carrying fromLogout. It then checks that mayaOnTheStandIn() returns null and that MAYA can no longer sign in. Nothing looks at the feedback rows deleteFeedback through deleteFeedback3. So the reason a patient gives for leaving is untested on screen and on the wire. I want the test to find those four TextViews and pin their exact labels in order: "I no longer use the app", "It was not useful", "It lacked features", "Other". It should tap the second one before confirming.

Checking the tap only in the UI would not prove the reason is sent. So I read the stand-in server's state and expect exactly one entry in deleted_accounts, using single() so a duplicate fails. That entry should have message "It was not useful" and feedback_type "patient". This probably means the stand-in server must record deletion feedback under that key. That part still needs a look. The existing restart, null stand-in and refused sign-in checks stay as they are.